Model classes such as EffectPhotoInfo mark their JSON keys with an unclear `ed.c_2` annotation instead of Gson's standard one. The key mapping should be readable and work with plain Gson. Field names and JSON keys should stay exactly as they are, so parsing behaviour does not change.

In EffectPhotoInfo, each of the four string fields (mPhotoEffectName, mPhotoTime, mPhotoMaterialNumber, mPhotoEffectUseTime) is tagged with `ed.c_2("...")` carrying its JSON key. That name tells a reader nothing. Whether Gson itself honours it, or only some custom setup does, still needs a look. The same pattern runs through the sibling models: EffectInfo, StickerGroup, HashTagItem, SocialAccount and the response classes. So I'm doing one consistent sweep rather than wrapping or aliasing the odd annotation. Replacing it with Gson's SerializedName makes the mapping explicit and standard.

The key strings have to be kept verbatim, including the slightly mismatched "effect_used_number" on mPhotoEffectUseTime. Renaming anything would silently break parsing. I'm adding the SerializedName import at the top of the file and leaving the Parcelable code alone. Any remaining `ed.c_2` uses elsewhere probably need the same treatment. A test should parse a sample JSON into EffectPhotoInfo, and through EffectInfo's photoInfo field, and check that all four fields come through.